The Hilt fragment base classes, such as the game offers entry-point bottom sheet, implement an interface named `b_2` and run their attach check through `androidx.compose.ui.input.key.h.g`. Neither name says what it does, and the check sits in a Compose input package that has nothing to do with it. These classes should refer to Hilt's own named component-manager interface and precondition helper, so they are readable and tied to the right library.

Right now `Hilt_GameOffersEntryPointBottomSheet` implements `dagger.hilt.internal.b_2`. In `onAttach` it checks that `componentContext` is null or still belongs to the same activity, and it does this by calling `h.g` from a Compose key-input package. The behaviour is fine: if the fragment is reattached to a different activity, it fails with the "Hilt Fragments should not be retained" message. The names are what hide the intent. I want the class to implement `GeneratedComponentManager<Object>` and to use `Preconditions.checkState` with the same condition and message, so nothing changes at runtime.

The sibling bases (WebView, Copilot, LiveEventStatistics, SocialRedirection) are moving the same way, and there `n1()` becomes `generatedComponent()`. So the overridden component accessor in this class and its callers probably need the same rename. That part of this file still needs a look, as do any other uses of `b_2` and `h.g`. A test should confirm two things. Reattaching to a different activity still throws with that exact message. Injection still runs only once.